After a personal WeChat QR code image uploads successfully, nothing happens. The screen does not show the new code, the user gets no confirmation, and the calling screen never receives the uploaded address. A successful upload should update the page, tell the user, and return the URL to the caller.

The upload runs on a background thread. The code calls uploadFileAndParseUrl with the url and ufiles, and when the result is empty it does nothing more, because the failure message was already given during parsing. When the result is not empty it also does nothing. The uploaded address is dropped, so the caller cannot learn it, the QR image stays stale and the user gets no feedback.

I am adding an else branch for the non-empty result. Everything in it touches views and activity state, so I post it through runOnUiThread rather than doing it on the worker thread. Because the Runnable captures bitmapurl, the variable has to be final. In that branch I build a result Intent that carries the URL under "intent_personal_wx_qr_code" and call setResult(RESULT_OK). I then call updateQrState(true), load the image into qrCodeImage with Meteor, and toast personal_wx_upload_success. That string resource probably needs to be added.

A test should check the following. After a successful upload the activity result is RESULT_OK and the extra holds the exact URL. The image view loads that URL. The success toast appears. When the upload fails, no result is set and no toast is shown. The calling screen probably also needs a look, to confirm it reads the result under this extra key.